The token generation and validation code is hard to follow. Both methods keep a needless alias of the current object and call everything through it. Several locals have vague names (currCode, encry, hash2, genToken, phrase1, keyVal, token2). In generateToken a local array is named token and shadows the field of the same name. The hour and minute are also read from two separate Date objects. I want these methods to read plainly and to take the time from a single moment. Token output and validation results must stay the same, so existing tokens keep working.

generateToken starts by assigning this to a local called bond. It then calls sha512Hex, decodeCode and generateRandomKey through bond, and it reads bond.token, bond.randomKey and bond.code. validateToken does the same thing. The alias adds nothing, because bond is always this, so it only makes a reader check whether some other instance is involved. I'll drop it and call the members directly. The field reads then go to the same fields as before.

The bigger readability trap is in the second half of generateToken. A local String[] named token is declared right after the field token has been assigned. From that point, bare token means the array, and only bond.token reaches the field. Once bond is gone, that local has to be renamed, or splitParts would be handed the array's own name. I'll call it hashParts, since it holds the four pieces of the SHA-512 hex. I'll rename currCode to hash, because it is just the digest before it goes into the field. token2 becomes encryptedKey and encToken becomes encryptedKeyParts. msg only duplicated randomKey, so I'll pass randomKey straight to encrypt. The append order into tokBuild stays exactly as it is, so the layout of seven "~"-separated pieces does not change.

In validateToken I'll rename the values to describe what they hold. phrase1 becomes phrase, encry becomes encryptedKey, and keyVal becomes key. hash2, which is recomputed from the phrase and the decrypted key, becomes expectedHash. genToken, which is rebuilt from the pieces of the incoming token, becomes givenHash. The comparison then reads as expected against given, which is what it checks. The early return of null on a mismatch stays the same.

There are two Date objects, d and dt. The hour is formatted from d and the minute from dt. They are created one after the other, so they almost always agree. Still, if the clock crosses a minute or hour boundary between the two constructions, the hour and minute come from different instants. I'll remove dt and format the minute from d, so both come from one moment. The second branch that handles minutes at 30 or more uses Calendar.getInstance(), which is a separate clock read. I'm leaving that alone here, but it is probably worth a look later.

scramble uses an int called diff to hold a char during a Fisher–Yates-style swap, and casts it back to char afterwards. A char local named swap says what it is for and needs no cast. The Random is still seeded the same way and nextInt is called the same number of times, so the permutation does not change.

No other file needs to change, since no public signatures move. For tests, I'd first pin down scramble: for fixed phrase and key inputs it should produce the same bytes as it does now. Next, I'd do a round trip in which a TokenAuthority with a password produces a token and validateToken accepts it. I'd also check that the produced token has seven parts split on "~", with the code in the fourth position. Finally, generateToken should still return null when password is null.